The daily wallpaper reminder receiver, DailyPopup, is hard to read. The intent that opens MainActivity is held in a variable named `intt`, which says nothing about what it is. The notification priority is set with a bare number. I want the names and the priority setting to say plainly what they mean. The reminder should behave exactly as it does now, with no change in user-visible behaviour.

In `onReceive`'s else branch, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and stores it in `intt`. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then builds the notification and calls `setPriority(1)`. The name `intt` is unclear, so I'll call it `mainIntent`, which says where it leads. The literal 1 hides its meaning. NotificationCompat.PRIORITY_HIGH has that same value, so using the named constant keeps behaviour identical and makes the intent readable. I'm not moving to `IMPORTANCE_*`, because that belongs to the channel and would change how the notification behaves on Android O and later.

The rename only touches the declaration, the setFlags call, and the `PendingIntent.getActivity` argument. I'll grep the rest of the method to make sure nothing else still uses `intt`. The import for NotificationCompat probably already exists, since the builder appears to be a NotificationCompat builder, but I'll confirm it. No test needs a new assertion. At most, a test can check that the posted notification still has priority high and a content intent targeting MainActivity.